Every time the structure view rebuilds, the favorite listeners from the earlier build stay registered. The favorite toggle therefore collects extra observers and reacts more than once to each add or remove. Each rebuild should leave exactly one active pair of favorite listeners.

Before storing the new listener pair from createFavoriteToggle, ViewPlaceStructure unregisters the old pair, but it does so with the event types swapped. It passes addedListener to removeListener under FavoriteEvent.FAVORITE_REMOVED and removedListener under FavoriteEvent.FAVORITE_ADDED. The store probably keys listeners by event, so neither call finds anything and the stale observers remain. Each rebuild then stacks another registration. The fix is to remove addedListener from FAVORITE_ADDED and removedListener from FAVORITE_REMOVED, which is what the comment above the checks already describes. I keep the existing null checks, so a first build with no previous listeners still skips removal.

Nothing else in this view needs to change. A test should build the view, rebuild it several times, then fire one added and one removed event. It should check that only the new listeners react, each exactly once, and that the store's listener count for both events stays at one.